The value holder classes in the Informix driver layer name the same ideas differently. One subclass loads raw values in `loadValue` from `rawValues`, another in `readFromRow` from `rowValues`. One keeps its type code in `sqlType`, others in `type`. The character conversion helper goes by two different names. Each subclass has to be read against its own naming, and a new holder easily misses the hook it is meant to override. I want every holder, starting with the binary date-time holder, to use the base class's single vocabulary so they read and behave the same. No conversion results should change.

Today `BinaryData3` gets its raw value in `loadValue`, which reads `rawValues[0]` and only swaps in the byte buffer. Its reset paths clear `valueLoaded` and null out `rawValues`: the constructor-style reset, `clearValue`, the populate-style setter and `setObject`. `getBytes` takes a `CharacterConverter`. The getters wrap unexpected failures with `buildException(6024)` and build dates through `BaseTimestamp`. `toDateTime` drives a proleptic Gregorian calendar held on `context`. Other holders follow the same pattern under other names: `PackedDateData` has `readFromRow`, `rowValues` and `sqlType`, and imports a `CharsetConverter`.

The cause is drift, not a logic fault. The base class now describes one model. A holder has a `type`, an `isNull` flag, `params` waiting to be loaded, and a `paramsPending` flag. `loadFromParams` is the one hook that turns params into the holder's form. The owning object is a `connection`. A subclass that keeps the old hook name no longer overrides anything. It quietly becomes a separate method that nothing calls, and the holder would then never load its params. That mismatch is the real danger, so every subclass must move together with the base class.

I'm renaming inside the existing structure and not adding compatibility shims. I could keep `loadValue` and `clearValue` as aliases that forward to the new names. That would leave two spellings alive and invite the same split again. A straight rename also lets the compiler flag any holder or caller I miss. The same applies across the holder:
- `getDateTime` becomes `getTimestamp` and returns the date-time value type under its new name.
- `CharacterConverter` becomes `Transcoder`.
- `buildException` becomes `newSqlException`, still with code 6024.

Each reset site keeps its current shape. The flag is cleared and `params` is dropped in the same places as before, so no holder gains or loses a reset.

There are edge cases to keep intact. `loadFromParams` must still only swap the buffer and leave `length` and `offset` alone, as its method comment says. In `toDateTime`, the calendar is still set proleptically, with its Gregorian change at `Long.MIN_VALUE`. Day overflow and seconds overflow must still roll forward through `set`. The catch blocks must still rethrow an `SQLException` unchanged and wrap anything else as 6024. `toDateTime` reads the calendar from `connection`, and the base class allows a null connection for standalone values. How a standalone holder behaves there probably needs its own look; this rename should not change it.

Everything that touches these members changes in step:
- `TextData`, `PackedDateData` and the other holders built by `BaseData.create`.
- The error builder, which must expose `newSqlException`.
- The converter class now named `Transcoder`.
- The date-time value class and its `withCalendar` helper.
- Any statement or result set code that calls `clearValue`, `getDateTime` or the old field names.

I'll search the whole project for the old identifiers, not rely on the compiler alone. A subclass method with a stale name compiles fine and simply stops overriding.

Tests should pin down these points:
- A holder given raw values through `setParams` loads them on first access through the renamed hook.
- `clear` leaves the holder null.
- A known day count, seconds and fraction in `BinaryData3` gives the same `getDate`, `getTime` and `getTimestamp` results as before, including rollover and dates before 1582.
- A malformed buffer still surfaces as error 6024.